The GDPR terms screen and other activities bind their layouts through a project helper whose entry points are inconsistently named (inflate, setContentView, even h), so it is unclear what each call does. These screens should use the standard androidx data binding call, which both sets the content view and returns the binding.

Right now onCreate in GDPRTermsActivity casts the result of BindingUtil.inflate(this, R.layout.activity_gdpr_terms) to ActivityGdprTermsBinding. The name "inflate" does not say whether the layout also becomes the activity's content view, and sibling screens call the same helper as setContentView or as an unclear h. Instead of fixing or renaming the wrapper, I'll call androidx.databinding.DataBindingUtil.setContentView directly. It inflates the layout, attaches it to the activity and returns the generated binding, and anyone reading the code already knows what it does.

The cast to ActivityGdprTermsBinding stays, and setFinishOnTouchOutside(false) still runs after the binding is set. The same swap, import plus call, is needed in each activity that uses the helper: Help, Profile, Protocols, SignUp, Splash, Promotional, Blog, pricing, ReferFriend and Promotion. Whether BindingUtil can then be deleted still needs a check for other callers. A test should launch the GDPR screen and assert that the binding is non-null and its root is the visible content view.